The micro-app rules tests stop before the part a user actually sees. They check that forwarding to a micro app builds the right PageActivity intent, but nothing checks that opening that activity shows the preloaded web view inside its content area. The test also marks the shell page as loaded with a generic callback, without checking which URL was loaded. Separately, the meeting test's expectation for the JavaScript callback value looks wrong. The tests should check the real shell URL, the real handoff of the web view into the activity, and the callback value the page actually receives.

Today the forward test calls `MicroAppServiceImpl().forward("demo", …)` and wraps the preloaded web view from `PageWebViewPreLoader` in a `Page`. It then uses `performSuccessfulPageLoadClientCallbacks()` to say the shell page is done. That passes whatever was loaded, so a wrong shell URL would go unnoticed. After that, the test answers the module registration, waits for the `./js/app.js` script, and checks the started intent's params and `EXTRA_HTML_SCRIPT`. It never builds the `PageActivity` that intent targets. The point of preloading is that the activity picks up the same web view instead of creating a new one, and nothing tests that.

I'll make the shell step explicit. First I assert that `page.host.lastLoadedUrl` is `file:///android_asset/microapplib/index.html`. Then I call `onPageFinished` on the host's `webViewClient` with the real `WebView` and that URL, so the client sees the same event a real page finish gives it. At the end I launch `PageActivity` with the captured intent through `Robolectric.buildActivity(...).setup()`. I use `assertSame` to check two things: the activity's `webView` is the very `page.view` that was preloaded, and its parent is the `ViewGroup` found by `R.id.micro_page_content`. I check identity rather than equality because a fresh web view would pass a looser check and hide the bug. Checking the parent shows the view was really attached, and not just referenced while still sitting in some detached holder.

Setting up the activity probably reaches code that depends on blankj's `Utils` having an application. So I add `Utils.init(app)` in `start()` next to the `MMKV` and Retrofit setup, so every test in the class starts from the same state. I still need to look at exactly which call in `PageActivity` or its helpers needs it.

The meeting test currently expects `page.callback("4")` to equal an empty fastjson `JSONArray`. The value the page actually gets back seems to be a single empty-string argument. So the expectation becomes `listOf("")`. I should confirm how `Page.callback` turns the evaluated arguments into a list, so this pins the real contract and not just whatever the code happens to return today. In the end the tests should pin the shell URL, identity of the web view across the preload and activity handoff, attachment to the micro page content container, and the meeting callback payload.